The hook that reloads the programmer after a chip family or module change is misnamed: it is called "on stop" and "check header file", yet it rebuilds the ribbon, docks and programmer library. Callers read wrong and maintainers misjudge what runs. Rename it to describe the reload.

Today every place that follows a family or module change calls ProgrammerMain.callOnStop(), or ToolboxMain.callOnStop() here in PostLoadRunner. That static method forwards to the abstract checkHeaderFile() on the instance. Neither name matches what runs. ToolboxMain's override rebuilds the north panel and resets dockables when the family changed and chip detection is enabled. FlashProgrammerMain's override disposes and reloads the 68x/69x programmer library over JTAG. A reader of PostLoadRunner, just after the comment about reloading the ribbon and layout, sees "on stop" and assumes a shutdown. I rename the pair to callReloadForChipFamily and reloadForChipFamily.

I am renaming rather than splitting the logic. The behaviour is right; only the names mislead. The abstract method in ProgrammerMain, both overrides, and the callers in MainFrame, DeviceSelector, SettingsFrame and PostLoadRunner all change together. Any other caller or subclass still needs a search or the build breaks. A compile is the main check, plus confirming that the reload still fires after a module version change.